Callback parameters and fields in several files are typed through import aliases of kotlin.Function0 and kotlin.Function1, such as NoArgCallback and ArgCallback. This hides ordinary function types behind unclear names. The code should use plain Kotlin function types, so signatures read naturally and Kotlin callers can pass lambdas without thinking about the aliases.

Right now AbConfigGate.loadWithFallback takes onPrimary and onFallback as NoArgCallback<Unit>, which is Function0<Unit>. It takes onFailure as ArgCallback<in Int, Unit>, which is Function1<in Int, Unit>. The aliases are just renamed imports, so the types are identical to () -> Unit and (Int) -> Unit. The in-variance on Int matches Function1's declared parameter variance, so nothing is lost. I'll drop both alias imports and write the function types directly. Since the JVM signature stays the same, the @JvmStatic method remains callable from Java the same way.

The same aliases appear elsewhere. WebCallbackHolder's pendingCallback and setCallback become () -> Unit. In KtxExtensionsKt the getters return NoArgCallback<*>. A star projection reads oddly as lambda syntax, so there I'll write Function0<*> explicitly. Any remaining imports of these aliases probably still need a grep. A compile check, plus calling loadWithFallback with Kotlin lambdas, is enough to confirm the change.